When several returned work orders are approved together through auditWorkOrder, fields from one order leak into the next. For example, the first order's remarks end up on the second. Each approved order should only be moved to state 10R and keep its own data.

In the approval branch of auditWorkOrder, workOrderDto is set to the new id and "10R", and then passed to workOrderDao.updateWorkOrder. After that, workOrderDto is replaced by the work order reloaded through queryWorkOrderInfoByDto, which is the last row if there are several. On the next id, that reloaded dto still holds the previous order's fields, such as REMARKS, and only the id and state are overwritten. updateWorkOrder probably writes every non-null property, so those stale fields get copied onto the next order.

I could null out each field before the update, but that breaks whenever WorkOrderDto gains a property. Creating a fresh WorkOrderDto right before setting the id and state is simpler and complete. The reload afterwards still supplies the base order, return reason and work item. If the reload returns nothing, the dto falls back to the freshly updated one rather than the previous order's, so I will correct that comment. I will also correct the loop comment, because only workOrderDetailDto is still reused. The test should open two returned orders, set remarks on the first only, approve both, and check that the second is 10R with null REMARKS.